On the schedule timer settings screen, noon and midnight open the time picker at the wrong hour. A stored or default start or end time of "12:05 PM" should show as 12:05, but it comes out past 23. "12:05 AM" shows as 12:05 when it should be 00:05. Also, the PM check can miss times whose AM/PM marker does not match the app's own wording, so afternoon times can open as morning. Users who set schedules around noon or midnight then save the wrong window. The picker should always get the correct 0–23 hour.

Today `setStartTime` and `setEndTime` take `startTime` or `endTime`, which hold an "h:mm" string with an optional am/pm unit. They parse the part before ':' as the hour. If the string ends with the `date_time_unit_pm` resource string, they add 12. The 12-hour clock does not work that way. "12:xx PM" becomes hour 24, and "12:xx AM" stays at 12, when 12 should count as 0 before the PM offset. For every other hour the result is already right, for example "3:05 PM" gives 15.

The smallest fix is to reduce the parsed hour modulo 12 before the PM check, in both methods. Then 12 AM gives 0 and 12 PM gives 12, and 1–11 are unchanged. I prefer this to a special-case branch for 12 because it reads as one rule and keeps the two methods alike. I'll also update the comment to say that 12 counts as 0 and give the "12:05 AM" → 0 example. The null or missing-':' behaviour stays as it is, since the comment documents that the split or parse throws there.

The second issue is the PM detection itself. `startTime` and `endTime` are filled from `TimeUtil.INSTANCE.longTo12Hour(...)`, both from the `mScheduleCore` start and end times and, for a new schedule, from the current time plus 2 and 12 minutes. The `endsWith` check compares against the app's localized `date_time_unit_pm`. If `longTo12Hour` formats the marker differently, the comparison probably fails and PM times load as AM. So at all four assignment sites I'll pass the formatted string through `TimeUtil.INSTANCE.editAMOrPM(this, ...)`. That should rewrite the marker into the app's resource wording. I still need to check in `TimeUtil` that `editAMOrPM` handles both AM and PM and leaves the "h:mm" prefix intact. I also need to check whether anything else reads `startTime`/`endTime` and expects the old form, such as display text or the save path.

A test should fix the conversion for four inputs: "12:05 AM" → 0, "12:05 PM" → 12, "3:05 PM" → 15 and "3:05 AM" → 3, for both start and end. It should also cover one time formatted by `longTo12Hour` in a locale whose default marker differs from the app string, and show that the PM branch is still taken after `editAMOrPM`.